When a food search returns a response that can't be parsed, the search screen keeps showing the results of the previous query and gives no sign that anything went wrong. Users may mistake the stale rows for real results. Instead, failed searches should leave the list empty and tell the user the query failed.

In the success callback of the food search request, parseJson(content) runs first and lv_Foods.setAdapter(adapter) runs only after it, so that setAdapter reloads rows from the freshly parsed list. If parseJson throws a JSONException, the catch block just prints the stack trace. The adapter is never reset, and the list goes on showing whatever listFoods held from the last good search. The user gets no signal at all. Whether parseJson might have partly filled listFoods before throwing still needs a look, but either way the display is wrong.

In the catch block I'll clear listFoods and call adapter.notifyDataSetChanged(), which empties the rows through the adapter the ListView already has. Calling setAdapter again would also work, but notifying is the more direct route. Then I'll show a short Toast on mainActivity saying "查询失败", which needs the android.widget.Toast import. A test should feed malformed JSON after a successful search and check that the list ends up empty and the toast appears.